When the screen-lock removal screen is recreated, for example after a rotation or a configuration change while the "Remove screen lock?" question is open, the question should come back and the activity should stay open. Today that state is not reliably kept across recreation. That means a user can lose the confirmation step without having answered it.

RemoveLockActivity is started with a "password" extra holding a LockscreenCredential. It shows a dialog fragment under the tag "RemoveLockActivity" whose title reads "Remove screen lock?". On a successful confirm it finishes with RESULT_OK and a "lock_screen_type_set" extra. I need to check how the activity handles a second onCreate. If it shows the dialog again without looking for the fragment the FragmentManager restores, or if it treats the restored state as a dismissal and finishes, the question vanishes or is duplicated after recreation. The fix probably belongs in onCreate. It should add the dialog only when there is no saved state, or no fragment already sits under that tag, and it should keep the credential it needs after the restore. It should not depend on the intent alone being re-read.

The test pins down the behaviour. It installs FakeLockSettings with "1234" and builds the activity through an ActivityController with a PIN credential. It then calls recreate() and idles the main looper. After that it finds the DialogFragment by the "RemoveLockActivity" tag, asserts that the dialog title still reads "Remove screen lock?", and asserts that the activity is not finishing. That covers the missing dialog and the early finish in one test.